RegisterTask still relies on the old sign-in result class from the api package. The account server client now returns its own result type, which carries the USS error code or TGT as its code. Registration has to handle that result, keeping the same user id and error message behaviour as before.

Right now RegisterTask imports ApiResult from the api package. After registering, it reads getResultValue() in two places. On failure it stores that value as the user id and cancels the task, so onCancelled runs. On success it keeps the value as errorMessage, which later serves as the message for a fallback STInfo when the ticket fetch returns none. The server-side ApiResult has no getResultValue. Its matching string is getCode(), which holds the USS error code on failure and the TGT otherwise, so it carries the same meaning.

I'll switch the import to the server ApiResult and call getCode() in both places. I'll keep the existing flow and the registResult.failed checks as they are rather than rework the task. ChangePasswordTask and ChangePasswordTask2 make the same move. Whatever produces registResult probably has to return the server type now, and I still need to confirm that. A test should pin down two things: a failed result puts the code into the user id and cancels the task, and a successful one keeps the code as errorMessage.